In ServerCheckTask, the field and constructor parameter that go to startEFormViewer are called formPath and solutionDocPath. That suggests a file path, but the value is a FOS source. The names are also inconsistent. Callers and readers need one accurate name for what the viewer receives.

ServerCheckTask stores its constructor argument in formPath, but the parameter is named solutionDocPath. When the server check does not report "서버연결실패", that value is passed to activity.eFormToolkit.startEFormViewer. So the two names for the same value disagree, and neither says what the value really is: the FOS source the viewer opens. OpenEFormTask has the same pattern, with filePath stored into formPath. I want both tasks to use fosSource for the public field and the constructor parameter so they read the same.

This is a rename only. The constructor signature keeps the same types, and the result handling stays as it is. That includes the early return on SUCCESS that leaves the loading overlay up. Because the field is public final, any code that reads formPath directly on either task probably needs updating, and I still need to search for that. Callers passing a positional String are unaffected. There is no behaviour to test beyond checking that the value given to the constructor still reaches startEFormViewer unchanged.